The login tests check too little. The help-link test only confirms that an intent carries the login-help URL in an extra. It never checks that the in-app browser actually loads that page. The Firebase token test passes as long as the expected line appears somewhere in the uploaded file, so duplicate or stray content would go unnoticed. I want both tests to pin down the real outcome: the browser opens the login help page, and the server receives exactly the one token line. The unused imports should also go.

At present, helpOpensTheLoginHelpPage clicks ll_help and reads the "url" extra from the next started activity. That confirms only what the login screen asks for. It does not show that InAppBrowserActivity honours the extra. Instead, I'll take that intent, build the browser activity with Robolectric, and treat the first child of android.R.id.content as a WebView. I'll then assert that shadowOf(page).getLastLoadedUrl() equals HELP_LOGIN_URL. This assumes the browser adds its WebView as the first content child, probably via setContentView with a bare WebView. If the layout wraps it, the cast fails loudly, which is acceptable for a test.

The token test currently uses assertTrue on contains(). If I compare the whole file with assertEquals, I need the upload file to hold only this test's write. The shared upload directory under target/stub-uploads can keep content from earlier runs. AppHost therefore needs to hand ScoringServer a fresh temp directory, which is a change in a sibling file. Within a single run, any other test that posts a token would still append to the same file, because the server is static. For that reason I'm using a distinct token value, "fcm-ana-1". The stricter equality is what makes this test meaningful. I'll add a short comment explaining that Firebase yields no token under Robolectric, so the test calls ApiFacade.sendFirebaseToken directly, the way login does. I'll also rename the test to say the token is posted as a form.

Along the way I'll drop the imports that are now unused: assertFalse, assertNotNull and ArrayList. I'll add ViewGroup and WebView. The sibling tests get similar tidying, including stale imports and an assertTrue(!x) that becomes assertFalse.